The date formatters in the order detail screen carry names like sdfInput1 and sdfInput2. They don't tell the reader which field each one parses. The confirmation screen has the same problem with dateFormat and dateFormat2. Anyone following how the transfer date moves from the confirmation screen into the detail screen has to check the patterns to tell the formatters apart. The formatters should have names that say what they are for. Behaviour stays exactly as it is today.

In bindDataToView, sdfInput1 uses "yyyy-MM-dd HH:mm" and parses the header's order date. sdfInput2 uses "yyyy-MM-dd" and parses the transfer date in two separate branches. In ConfirmationActivity, dateFormat only builds the button label. dateFormat2 produces the yyyy-MM-dd string that is sent on and that the detail screen later parses. The numeric suffixes hide that pairing, and it is the link that matters when a date fails to parse.

I'm renaming these to orderDateInput and transferDateInput here, and to labelDateFormat and transferDateFormat in ConfirmationActivity. Patterns, locales and call sites stay the same. sdfOutput already says what it does, so I'm leaving it. I'm also not changing the odd alignment spacing or the parse-failure handling. A null date still makes the later format call throw, and the outer catch still skips the remaining fields. The existing comments already describe that, and changing it would be a behaviour change, not a rename. Every use needs updating, including both transfer-date branches, or the build breaks. Since nothing changes at runtime, a rename needs no new test. An existing check that a yyyy-MM-dd transfer date round-trips into the detail screen, if one exists, should still pass unchanged.